The time signal settings screen, TimeSignalPrefFragment, still leans on cryptic short names. It calls `X()` where it means the fragment manager, `w()` where it means the hosting activity, and it inflates its layout through `LayoutIds2`. The related preference screens and the activity that hosts them are moving to the `LayoutIds` resource holder and to the standard AndroidX Fragment methods. This fragment needs the same treatment so it builds alongside them and reads plainly to whoever maintains it. Its behaviour must stay the same: it should open the same layout, navigate to the preferences section, and open the app and exact-alarm settings buttons.

Right now the fragment imports `LayoutIds2` and inflates `LayoutIds2.layoutTimeSignalPref` in `onCreateView`. The click handler for `codeId_TIME_SIGNAL_SECTION` passes `this.X()` to `showFragment` along with a new `PreferencesFragment`. The two permission buttons hand `w()` to `SettingsNavigator.openAppSettings` and `openExactAlarmSettings`. The names `X` and `w` say nothing about what they return. The sibling `PreferencesFragment` and `TsPreferenceActivity` are switching to `LayoutIds`, and `PreferencesFragment` to real lifecycle names such as `onCreateView`, `onViewCreated`, `getView` and `requireContext`. If this file keeps pointing at `LayoutIds2`, it will likely stop compiling once that holder goes away.

I am replacing `X()` with `parentFragmentManager`. My inference is that showing a sibling section belongs on the manager that owns this fragment, not on `childFragmentManager`. Before committing, I should check that `showFragment` in `BasePrefFragment` expects the parent manager. I am replacing `w()` with `requireActivity()` because the settings navigator needs an activity to start intents from. A nullable `activity` would force null handling that the old call never had. `requireActivity()` throws if the fragment is detached, but a click listener on this fragment's own view fires only while it is attached, so that is acceptable here.

I also need to confirm that `LayoutIds` defines `layoutTimeSignalPref`, and that no other callers of `LayoutIds2` remain elsewhere in the project. A test should pin down three things. The fragment should inflate the time signal layout. Tapping the section row should place a `PreferencesFragment` through the parent manager. Both buttons should reach `SettingsNavigator` with the host activity.